Many files import `com.eltara.ma.app.common.PreferencesHolder` under the alias `PreferencesManager`. The code therefore calls an object by a name that doesn't exist anywhere as a declaration. That makes searching, navigation and reading harder, because readers can't tell it is the same holder. Every call site should refer to `PreferencesHolder` by its real name, with no change in behaviour.

In this fragment and in several others, the import `PreferencesHolder as PreferencesManager` makes every access go through the alias. That covers reading the "connectedUser" JSON to get a `ClientResponse` for the OCR request and writing `IS_CIN_FIRST_LAUNCH` in `onTipsConfirmed`. Elsewhere it covers `setApplication`, `accessToken`, `phoneRegex` and `preferences`. The alias adds nothing, and it hides the real type from anyone grepping for `PreferencesHolder`.

I could define a real `PreferencesManager` typealias or wrapper, but that keeps two names for one object. The simpler fix is to drop the `as` clause and rename each reference to `PreferencesHolder`. Because an import alias is local to its file, each file's import and its references have to change in the same step. Otherwise that file stops compiling. That includes files beyond the ones I'm editing first, so I'll search the project for the aliased import.

I should also check that no file already declares or imports a separate `PreferencesManager` symbol that the rename could shadow or collide with.

The fix is purely a rename, and the keys, defaults and call order stay identical. A compile of the whole module is the main check. Existing tests around reading the connected user and saving the first-launch flag should still pass unchanged.